The test suite repeats the same hand-written scan of every thread's stack to find the thread running a given method, in the buy test and the quit test. This is tidy-up, not a bug fix: one shared way to ask which thread is in a method should replace the copies, and the tests should stay short and read the same as their neighbours.

In BuyTest the wait for "the game waits for the answer" loops over Thread.getAllStackTraces(). It returns true when a frame is Launcher.launch and that frame's thread is WAITING. QuitTest has its own private gameThread() that does the same scan for GameScreen.run and returns the thread. The two copies differ only in the class and method they look for, and BuyTest folds the state check into the scan. I'll add one helper on Game that takes a class and a method name and returns the first matching thread, or null. The state check stays with the caller.

There is one edge case. The old BuyTest loop kept scanning if a thread sat in launch but was not waiting. The new form tests only the first thread it finds, so it now depends on probably just one thread being in launch. Because the check is retried inside until, a thread that is still running is harmless. The now-unused java.util.Map imports also go.